The circle-with-border Glide transformation calls Glide's bitmap helpers under unclear single-letter names, TransformationUtils.a and pool.a. It should use Glide's real public API, so the class compiles against the library and matches the other transformations in the module being cleaned up.

Today, in GlideCircleTransformWithBorderUtils, transform runs TransformationUtils.a when centerCrop is set. It then asks the BitmapPool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap if that returns null. The square-cropping path further down also calls pool.a for a size-by-size bitmap. These short names are unclear and do not match Glide's documented API. Sibling code is moving to the public names at the same time: AvaRectTransformer goes to circleCrop, CollectionDetailActivity goes to centerInside and getBitmapPool, and the new GlideRoundTransform uses centerCrop and roundedCorners.

From the arguments and the crop flag, the first call is centerCrop, and both pool calls are BitmapPool.get(width, height, config). I am only renaming these, with the same arguments and the same null fallback, so the drawing logic does not change. What a test should pin down: with centerCrop on, the output is cropped to outWidth by outHeight; with it off, the output keeps the source dimensions. Other callers of these unclear names elsewhere in the project still need a look.